Records on the order pages misbehave once an edit touches the fields that make up a record's key. After a saved change to the customer name, the record should move to its new sorted position. Unsaved edits should then be discardable, leaving the stored value and the list unchanged. Leaving an order page with Back should discard unsaved edits, so a separate Revert entry in the menu is no longer needed. A customer's record set should limit its page and take in records created there. Assign-to-all should touch each record exactly once, even when it changes the key. Removing records should work down to an empty set.

Right now, when an `ItemGroup` is read back from stored bytes rather than from a resource, the loader rebuilds `key` itself by calling `serialize(true)` on the values it has just read. That makes the record's key a product of its current field values, not of where the record actually sits in the store. For a record whose key fields have just been saved with new values, the two can probably disagree. That would break moving the record to its new place and, later, finding it again to revert. I want the loader to stop deriving `key`. Whoever owns the record's position should set and keep it. I still need to check that every caller that depends on `key` after a non-resource load really gets it assigned elsewhere.

The order page's commands also need to change. Today `Back` runs command 6, the revert-and-back step, and a separate `Revert` menu item runs command 1, which only reverts. I'll make command 1 the revert-and-back step and point `Back` at it. The trailing duplicate step goes away and so does the `Revert` entry. Save stays at command 0, and Previous, Next and Delete keep indices 2, 3 and 4. Fewer paths lead to a revert, and leaving without saving always discards.

Assign-to-all is the delicate case. When the assigned field is part of the key, such as quantity, a changed record moves ahead in key order. A forward walk then meets it again, and it has to be counted only once. Record sets need two things. The customer page must show only that customer's records, and an order created from it must join the set. Leaving the set must return to the list with its own current record intact. Removing every record of a set has to leave an empty page, not a broken one. After a set is emptied, the list should also land on a sensible current record.

The tests should pin these behaviours down. A key edit that is saved should reorder the list to "Bob,Carol,Zoe". A quantity edit followed by the right soft key should leave the stored value and the shown cell at 2. A customer's page should list only Bob and then grow to "Bob,Bob", and afterwards the list page must still end at Carol. Assign-to-all should yield "3,2,6", found by walking the store with `findEdge` and `seek`. Removing everything in a set should leave it empty and update both the list and the current record.